BranchContext still gets its messages from one TableSettings and its status from a StatusProvider. The other contexts now reach stored settings through the repository access and take a column context. BranchContext should follow the same path, so branch views read their table keys from that shared store like the other Mercurial views.

Right now BranchContext holds a TableSettings as `messages` and a StatusProvider as `status`. getMessage calls `messages.lookup(id)` to get a TableKey, and getStatus hands back the StatusProvider. RepositoryAccess now has `getChild(name)`, which returns TableSettings, and TableSettings still implements TableKey. So I can switch `messages` to a RepositoryAccess and have getMessage call `getChild(id)` without changing its return type. For status I take a ColumnContext, the way RepoContext2 now does for its services.

This changes the constructor signature, so every caller that builds a BranchContext probably has to pass the access object and a column context. I still need to check those callers, and any code that used getStatus() as a StatusProvider. The @NotNull on getMessage depends on getTableSettings never returning null, and that needs a look. A test should check that getMessage(id) returns the same settings that the access gives back for that name.